Error logging in the OCR-with-VLM-fallback path, like many other catch blocks across the app, goes through an unclear helper, `n_2.A`, that lives under a camera library package. Logging should instead use a clearly named app-owned helper, so the intent of each log call is readable and maintainable.

In `recognizeOcrWithVlmFallbackBody`, the catch block logs the failure by calling `n_2.A("OCR error: ", e.message, logTag)`. It then sets `hintMessageState` to a failure text, falling back to a default when the message is null. `n_2` sits under `androidx.camera.camera2.internal`, which is odd for an app logging call, and `A` says nothing about severity. Elsewhere the same class's `D` variant is used. From how the calls are used, `A` probably logs at error level and `D` at warning level, taking a prefix, a nullable message and a tag. I am moving every such call to an app utility, `com.raltero.app.util.LogLines`, with `error` and `warn` entry points that keep the same argument order.

Here that means importing `LogLines` and replacing the call with `LogLines.error`, keeping the same three arguments. The prefix, the nullable `e.message` and the tag pass through unchanged, so behaviour should stay the same, including when the message is null. The user-facing hint message is untouched. The `n_2` import probably ends up unused in this file and can be removed once nothing else here uses it. The same swap has to happen across the other viewmodels and Java classes, mapping `A` to error and `D` to warn. A test should check that a null message is still logged without throwing, and at the same level as before.